The helper in the EC2 GUI class that resolves each cluster launch parameter has a misspelled name, and its doc comment repeats the typo. It is awkward to read and easy to mistype when adding a new parameter. Other names in the GUI code also mislead, such as combo boxes called "region" that actually list availability zones. I'd like these names corrected so they say what they mean. Launch behaviour must stay exactly the same: the same defaults, the same required fields, and the same message naming the missing field.

Right now `getParamter(paramName, value, def)` returns `value` when it is non-null and otherwise returns `def`. An empty string counts as present, so it is returned as is. When both are null it throws a `NullPointerException` whose message is `paramName`. `setParameters` calls it once for `stackName` and once for each field of `Parameters`, seventeen calls in all. Each call passes the field's current content as the label and then overwrites the field with the resolved value. The class comment on `Parameters` describes this label-then-value trick and refers to the method by its misspelled name.

Nothing about the behaviour is wrong. The problem is only the name. "Paramter" reads as a slip. Anyone adding a parameter has to copy the typo exactly, or they get a compile error that looks like a missing method. I'm renaming it to `getParameter` and fixing the reference in the `Parameters` comment in the same step, so the documentation and the code agree.

I considered keeping the old name as a thin deprecated wrapper around the new one. The method is package-private, though, so it isn't an outside API. A wrapper would only keep the typo alive and invite new callers to use it. A straight rename is cleaner. It has one risk: the rename has to reach every caller. Within this class all the calls are in `setParameters`. Other classes in the same package could in principle call it, so I still need to search the project for `getParamter` before I consider the rename complete. The compiler will catch anything I miss, so a leftover call would fail the build rather than fail silently.

The arguments stay character for character the same: the same label fields, the same map keys, and the same defaults. "BeeGFSCluster" for the stack name, "0" processing nodes, "No" for first boot, "c4.4xlarge", "/data_parallel", "/data_ebs", "0.00" spot price, "gp2", "1000" baseline, "false" for delete-on-termination, and "0.0.0.0/0" for SSH location all stay. The null default still applies to `availZone`, `totalEBSSize`, `storageNodeCount` and `keyName`. Those four are required, and the exception still carries their display label, which the start listener shows to the user. I must not touch the `throws NullPointerException` declaration or the empty-string behaviour. An empty text field still passes through as a present value.

Alongside this I'm cleaning up misleading names elsewhere in the GUI. In both parameter panels, the `regionMenu` combo is filled from `describeAvailabilityZones` and feeds the "availZone" key, so I'm calling it `availZoneMenu`. In the advanced panel `rawLocalDataPathField` is a combo box, so it becomes `rawLocalDataPathMenu`. In the upload and download code, a local file path held in a variable named `keyPath` becomes `localPath`, `_time` becomes `startTime` to match its getter and setter, and the generic `button` becomes `button_choose`. All of these are internal renames. The comments about construction order, which say the combo must exist before `updateSelectionMenus` runs, are updated to use the new names.

A test should pin down that the helper's contract survived the rename. A non-null value comes back unchanged, an empty string comes back as the empty string, a null value with a default returns the default, and a null value with a null default throws `NullPointerException` whose message equals the label passed in. A second check on `setParameters` with a map missing, say, "keyName" should still raise that exception carrying the key-name label. A map holding only the required keys should end up with the documented defaults in every other field.